The helper that fetches a user's app info (order count and post count) after login or auto-login is called `other()`, and its debug logs say "other success" or "other failed". When reading logs from the user center, balance, login and register screens, nobody can tell which request those lines belong to. The method and its log messages should say what the call actually does.

In RegisterActivity, a successful auto-login shows the toast, writes the user into the "user" SharedPreferences through fillUserDataToSP, and then calls a private method `other()`. That method builds RequestParams and requests the user's order and post counts, which its own comment describes. It logs "other success response:" or "other failed response:" under TAG. LoginActivity has a private `other()` of the same kind. BalanceActivity and UserCenterFragment use the same log prefixes in their UserMsgEntity callbacks. The name says nothing, so both the code and the logcat output are hard to follow. I'll rename the method to `getUserAppInfo()`, which matches the request (LoginActivity passes action "userApp"), and change the log prefix to match.

This is a pure rename. The call sits in the same place after fillUserDataToSP and before setResult(RESULT_OK), and the callbacks keep the same logic. Both methods are private, so the only callers to update are the ones inside each activity. The log strings in BalanceActivity, UserCenterFragment and LoginActivity must change together with this one so the prefix is consistent everywhere. UserCenterTest waits for a log starting with "other success", so it has to look for "getUserAppInfo success" instead. Otherwise it would wait forever. That test then confirms the new prefix is what reaches the log.